The QR-pairing connect screen does not build against the project as it stands. It refers to resource classes and image-loading calls by names that don't resolve to the R class or the Glide API the rest of the module uses. It also calls device-list and exit methods that don't match what the surrounding classes provide. I want this screen to compile and behave like its sibling connect screens: inflate its layout, show the animated scan image, build the temporary device list, and send the user back to the start of the flow when they confirm the wait dialog.

Right now the activity imports R$layout and R$mipmap and returns R$layout.g0 from getLayoutId. It also builds its scan animation through com.bumptech.glide.IRouter.v(this), then a chain of single-letter calls: m, H0, a, and A0. The options come from a class h, with a disk strategy written as com.bumptech.glide.load.engine.h.c. None of those names is clear or lines up with the Glide API the module works against. The same goes for the R$ classes, which should be plain R. That, rather than any logic problem, is what breaks the build. So I'll switch to importing com.dalvafen.device.R and using R.layout.g0 and R.mipmap.m0, keeping the same resource ids.

For the image load I'll follow the mapping already used in ConnectDeviceV2Activity for the identical radar animation. Glide.with(this) replaces v, asGif replaces m, and load replaces H0. apply takes a RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA) and centerCrop, and into(mScanIv) replaces A0. Matching the sibling screen keeps both connect screens behaving the same. It is also better than guessing a different reading of the chain: the other screen pairs the same m0 resource with the same option shape. The mScanIv null guard stays as it is. The fully qualified DiskCacheStrategy reference mirrors the sibling, so I don't need a new import for it.

Two more calls need fixing. The loop that builds DeviceTempListInfo calls DeviceListManager.getInstance().getDevices(), which should be getDeviceList(); the filter that skips IPDDNS and Tuya devices and the null check on getInfo stay unchanged. The wait dialog's confirm handler calls exitSetup(false), which I'll replace with backToFirstActivity(false). I still need to check that this base-class method has the intended meaning, so that confirming exits to the first screen of the add flow. Other files in the same flow are getting matching renames, such as the Glide options and logging, so I'll keep the naming consistent with them.

Tests should pin down a few things. The activity must compile and inflate g0. The scan view must load m0 as a GIF with data caching and center crop. The temporary device list must exclude IPDDNS and Tuya wrappers and entries with null info. Confirming the wait dialog must navigate back to the first activity.